The web-page builder class exists in several places. There are `WebViewConfig` under `app.webview.config`, a `UrlRequestBuilder` under `webpage`, and another under `web`. Callers such as the SMS share in `ApiEndpoints` use whichever one they happen to import. There should be one builder that every screen uses to describe the page it opens, so the page config handed to the web screens stays consistent.

Right now `ApiEndpoints` imports `webpage.UrlRequestBuilder` and also `app.webview.config.WebViewConfig`. In `shareToSms` it builds a `WebViewConfig` to open the share image page with the back and refresh controls hidden. Other screens, such as `RedPacketFeedActivityDialog` and `RaiseChickFragment`, do the same thing with `WebViewConfig`. Another file imports `web.UrlRequestBuilder`. Keeping parallel builders means the JSON passed as the page config can drift between them. The shared `UrlRequestBuilder` in `app.share` extends `TitleBarConfig` and serialises itself with Gson in `toString()`. It offers `setHasBack` and `setHasRefresh`, and `ProtocolNavigator` already routes through it. So I point `ApiEndpoints` at `app.share.UrlRequestBuilder`, drop the `WebViewConfig` import, and construct the new type in `shareToSms`. I keep the local variable name and the rest of the method as they are.

The other callers need the same change. One subtle point is that `url` and `targetClass` are transient in the new class, so they do not appear in the config JSON. I should probably check that no reader expects them there. A test should confirm that the SMS share config's `toString()` still yields TitleBarConfig JSON, with the back and refresh flags set as the comment describes.